On the invite friends record screen, a failed load-more skips a page: the page number has already advanced, so the next scroll asks for the page after the one that failed. Also, a refresh that comes back empty shows the no-data view while the previous rows stay in the list. The list should reflect the actual result.

Right now onError only stops the refresh and load-more indicators. pageindex is probably incremented before a load-more request goes out, with ispulluprefresh marking that case. On failure the counter stays advanced, so that page's rows are never fetched. When ispulluprefresh is set, I'll decrement pageindex so the retry asks for the same page. A pull-down refresh presumably resets the page itself, so I'll leave it alone. I'll reword the doc comment so it no longer says the page number is left unchanged.

The second bug is in the branch that handles an empty response when we are not loading more. It calls addNodataView but never updates the adapter, so stale rows remain visible. I'll call adapter.setNewData(alllist) first. I'm assuming alllist was cleared for the refresh, which I still need to confirm.

InviteRecordActivity has the same onError and the same empty-result branch, so it gets both fixes.

Tests should check two things. First, after a failed load-more, the next request uses the same page. Second, a refresh with no results leaves the adapter empty and shows the no-data view.